The presenters explicitly cast each API response to its model type, such as ChannelVideoList_Pojo, and each error to Throwable before handing them to the view. The casts are redundant noise, plus imports that exist only for them. The callbacks should pass typed values straight through.

In ChannelVideoListPresenter, the channel_video_list subscription dismisses the progress dialog and then calls onSuccessChannelVideoList with the response cast to ChannelVideoList_Pojo. The error path casts the throwable to Throwable. A comment warns that any other type would throw inside the success handler. The same cast-and-forward pattern appears in Hash_VideoPresenter, MainPresenter and ViewVideosPresenter, so I am cleaning them up together. I think the casts come from API methods that were once untyped. If the observable now emits the model type, the cast does nothing, and the ChannelVideoList_Pojo import and the warning comment can go.

The cleanup relies on the type that channel_video_list declares on the API client. If it emits ChannelVideoList_Pojo, this compiles cleanly. If it is still raw, it will not compile, and I would rather hear it from the compiler than through a cast. The APIClient signatures still need a look. Both callbacks still dismiss the dialog, so behaviour is otherwise unchanged. A build is the main check.